The km-to-degrees factor 0.008992928 is written out by hand in StationLocCache's search-box code and again in StationsVO, and a radians-to-degrees literal appears in the wind renderer. These should come from one shared, named definition, so the values cannot drift apart and readers can see what each number means.

In StationLocCache the search box around a point uses maxDistance*0.008992928*2 for latMargin. lonMargin uses the same product divided by cos of the latitude in radians. The bare number says nothing about its meaning, which is degrees per kilometre at the equator. The same literal is repeated in StationsVO, and the wind renderer multiplies by 57.29577951308092 for radians to degrees. If one copy were edited, the copies would disagree. So I am putting the factors in one shared constants holder, GeoConstants, and pointing every use at it. I am not adding a helper that computes the whole margin, because the callers differ slightly (2 versus 2.0, different locals).

The arithmetic must not change. The constant has to hold exactly 0.008992928, and the rest of each expression stays the same. The existing comment example should still hold: maxDistance 100 gives latMargin about 1.7986 and, at lat 60, lonMargin about 3.5972. The cos term still sends lonMargin toward infinity near the poles. That behaviour is unchanged and out of scope. A test should pin those margin values for 100 km at latitude 60.